Recitation playback has several problems. Pausing or leaving the screen before any audio has played crashes the app. Starting segments in quick succession leaves earlier delayed timers running, so stale ayahs can start playing. Reciters whose display names contain capitals never find their downloaded files, because the files are stored under a lowercased folder. Playback should survive these cases and play the right file.

Today `pause()` and `destroy()` call `audioPlayer.isPlaying()` with no null check. If the user pauses or tears down before a player exists, that call throws. I'll treat a missing player like a stopped one: mark the controller paused and cancel the timer. `playSegment` also creates a new `Timer` on every call and only keeps a reference to the newest. Any earlier `DelayedPlayTask` that is still pending can't be reached by `cancelTimer()`, so it will fire later. Calling `cancelTimer()` before the new `Timer` is built fixes this more simply than tracking a list of timers. I'll also update the doc comment, since it currently describes the old behaviour.

The folder mismatch is a case problem. `reciterFolder` is taken raw from `reciterNames`, but files are stored under the lowercased name. I'll lowercase it where `SoundDownloader` is constructed. The sibling path builders in `AyahPlayer`, `AudioPlayer` and `ReciterPlaybackController` need the same lowercasing, or the lookups will still disagree. Alongside this, those players should release any earlier `MediaPlayer`, also release a paused one on stop, and null-check in pause and resume. Tests should pin three things: pause and destroy with no player don't throw; calling `playSegment` twice leaves one timer pending; a mixed-case reciter resolves to the lowercased path.